In the work-type screen class, two methods that stamp today's date as "EntryScreen" in the "URLCount" shared preferences hold the preferences in a local named shpLyricsEntry. That name has nothing to do with this screen and misleads readers. The local should get a neutral, accurate name. Behaviour must stay exactly the same.

Two methods in ManagerOtherWorkTypeClass run the same block. Each formats the current date as "yyyy-MM-dd", opens the "URLCount" preferences with MODE_PRIVATE, puts the string under "EntryScreen", and calls both apply and commit on the editor. The preferences handle is named shpLyricsEntry. That is probably a leftover label from another screen, and it suggests this code writes to a lyrics store when it does not. I'll rename the local to sharedpreferences in both places and update the edit() call that uses it.

I'm keeping this a pure rename. Folding the two copies into a shared helper, or dropping the redundant apply/commit pair, would be reasonable cleanups. But they touch behaviour or structure beyond the naming complaint, so they belong in a separate change. Because the variable is local to each method, nothing else in the project refers to it. The preference file name, key and value format stay the same, so there is nothing new for a test to pin down beyond a successful compile.